The Bring recipe importer reports a recipe as imported even when the fetched content is not a Success or storing the template fails. Only a thrown error counts as a failure today. The result should reflect whether the recipe was really stored, so callers can count and report failures correctly.

Each recipe goes through a fetch, then a flatMap. If the fetched content is a NetworkResult.Success, I call bringTemplateService.storeTemplateContentOnly. Otherwise I return Single.just(true). After that a blanket .map { true } turns whatever came back into true, and .onErrorReturnItem(false) catches only thrown errors. The comment in the else branch says this outright: a non-Success result still counts as true. So a non-Success fetch and a failed store both show up as successes in the merged stream.

My fix is to map the store result to whether it is a NetworkResult.Success and to return false in the non-Success fetch branch. Then I drop the trailing map, which would otherwise overwrite the real value. I keep onErrorReturnItem(false) so that thrown errors still give false rather than breaking Single.merge. I update the comment to match.

Tests should cover three cases that each yield false: a non-Success fetch, a non-Success store, and a thrown error. A successful fetch followed by a successful store should yield true. Any callers that count these booleans are probably worth a look too, because their totals will change.